DrawerToggleHelper uses raw numbers wherever it talks to the DrawerLayout. The start-edge gravity appears as 8388611, and the lock modes appear as 1 and 2. Comments are the only thing explaining what those numbers mean. This makes syncState and toggleDrawer hard to read and easy to get wrong when edited. The helper should refer to the start edge and the locked-open and locked-closed modes by their platform names. Its behaviour should stay exactly the same, and the explanatory comments that only decode the numbers are no longer needed.

Right now syncState calls isDrawerOpen(8388611) twice: once to decide between applyOffset(1.0f) and applyOffset(0.0f), and once to pick closeDescRes or openDescRes. toggleDrawer reads getDrawerLockMode(8388611) and checks isDrawerVisible. If the drawer is visible and the lock mode is not 2, it closes it and returns. Otherwise, if the lock mode is not 1, it opens it. The numbers work, but a reader has to trust the comments that say 8388611 is Gravity.START, 2 is locked open and 1 is locked closed.

I'll import android.view.Gravity and use Gravity.START for every gravity argument. For the lock checks I'll use DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These constants name the same values the comments describe, so the compiled behaviour should not change. I'm not adding constants to the class, because the platform and the library already provide correctly named ones. I'll shorten the toggle comment to just the rule, that a locked drawer is not toggled against its lock, and drop the line explaining 8388611 entirely.

Nothing else has to change. The rest of syncState, including the once-per-instance warning, stays as it is. A test should check that toggleDrawer still leaves a drawer locked open as open and a drawer locked closed as closed. It should also check that it toggles an unlocked drawer both ways, and that syncState still applies an offset of 1.0 and the close description when the start drawer is open.